In MenuScene2, every place that rebuilds the menu for the current screen passes a null item list to showMenu wrapped in an explicit (String[]) cast. The cast adds noise and makes these branches harder to read. I want these calls to pass a plain null, with no change in behaviour, so the screen-switching code reads cleanly.

Right now the branches of the currentScreen switch (cases 1 and 16 for the sound toggle, 6 and 17 for the dictionary choice, 30/38/46 for the counters, and the defaults) all call showMenu with a null cast to String[]. Some calls then adjust menuList by setting item icons and itemOffsets. The cast does nothing at runtime: null is null. It only matters at compile time, if more than one showMenu overload could accept a null argument. In that case, removing it would make the call ambiguous or bind it to a different method.

So before I drop the casts, I need to confirm in the class that showMenu has a single signature taking a String[], or that no other overload takes a reference type. If it does, I leave the casts or rename instead. If there is only one, replacing the cast with a bare null is the smallest correct edit. I change all five call sites the same way and touch nothing else, so the menu setup that follows stays exactly as it is. There is no new logic to test. The check is that the class still compiles without ambiguity and the affected screens build the same menus as before.